The shop screen has fallen behind the rest of the code base. Other screens now use the renamed lifecycle, dialog, configuration and item APIs, so this screen no longer fits them and needs to follow the same names. It also has a navigation gap. With a keypad, moving left past the edge of the bag grid should move focus to the shop pane, and moving right past the edge of the shop pane should move it back to the bag. Right now focus just stops at the edge, so the other pane is hard to reach without touch.

The screen implements the old `Callback` interface and has a single `handleAction(byte, int)` entry point. Dialogs call it back through that. Action 4 takes the selected bag item before selling it, so its price is still known, then credits price × count to the gold total. The lifecycle uses `tick` and `goBack`. `goBack` also resets `GameState.mail`, which stops the same mail items from being collected twice. The screen draws through `GameUtil` (origin, screen size, gold, image loading), measures the touch corner with `MathUtil.cellWidth` and `cellHeight`, and treats bag contents as `Item`.

Other screens have already moved to the new names. `TeamTab` and `ReplacerDialog` override `update` and open other screens and dialogs with `show`. They read `Config.screenWidth`, `Config.screenHeight` and `Config.centerX`, and they use `MathUtil.charWidth` and `lineHeight`. `BattleMenu` now paints with `paint` and builds its resources with `MathUtil.resourceName`. This screen has to match that vocabulary:
- `close` and `update` replace `goBack` and `tick`, and the mail is emptied with `clear`.
- Dialogs are opened with `show`.
- Gold, origin and screen size come from `Config`, and backgrounds are drawn with `Draw.drawBackground`.
- Items become `BookInfo`, with `maxCount` where `uses` was.
- The dialog callback becomes `onResult`.

The static highlight flag moves to `BookInfo.highlighted`. It is still set on every update to match the pane that has focus, and the comments should follow the new names.

For the missing edge navigation, I switch the screen to `GridCallback`. This is probably the callback interface that grids consult when the cursor runs past an edge. I implement the previous and next edge hooks. Both panes share `heldItem`, and only one cursor is active at a time. The pointer handlers (`onPointerPressed`, `onPointerReleased`) already handle moving focus between the panes. So the prev hook forwards to the press handler, and the next hook first marks `shopPanel.hovered` and then forwards to the release handler. Writing a second focus toggle would be the other option, but I don't want two code paths that can fall out of sync over `bagCursor.active`, `shopCursor.active` and the highlight flag.

The zero coordinates these hooks pass need checking. I still have to confirm that the pointer handlers take the focus branch for (0, 0) and do not hit-test some other region. I also need to confirm that setting `hovered` before the release gives the intended result. Both hooks return the handlers' boolean, which presumably tells the grid whether the edge move was consumed. If it was not consumed, the grid probably keeps its own behaviour.

The rename must leave behaviour unchanged:
- Mail collection in mode 4 is still all or nothing. If `mail.size` exceeds `bag.capacity()`, a dialog opens and nothing moves.
- After a successful transfer, `close` still clears the mail.
- Selling a kind-1 item with a positive `maxCount` still goes through a dialog. Any other item is removed and its single price credited.
- Discard still asks for confirmation only when flag bit 0x1 is set.
- The gold readout still places its icon half the drawn width plus 2 left of centre.

The other callers of these APIs, such as `Dialog` and `PagedList`, are changing alongside this. Whether every grid now calls the new edge hooks still needs a look.

A test should cover these cases:
- From the bag, pressing left at the edge moves focus to the shop pane, and `BookInfo.highlighted` becomes true on the next update.
- From the shop pane, pressing right at the edge returns focus to the bag.
- Selling through the dialog credits price × count, for example 15 × 3 adds 45.
- Collecting mail that does not fit leaves both the bag and the mail untouched.
- A successful collection empties the mail so a second press collects nothing.